The dashboard activity no longer builds against the current versions of the classes it uses. The burger-menu web view fragment's binding and common-bean accessor, the order constants, and the nullability of intent data and view lookups no longer match what the activity expects. I want the dashboard to compile again with exactly the same behaviour as before: deeplink handling for the dashboard root, the My Orders flow, the update snackbar and the deeplink host check. The banner manager also needs to stay reachable from the view models that use it on logout, drawer toggling and header refresh.

The activity touches the web view hosted by `BurgerMenuWebViewFragment` through `getBinding()?.webView` in two places. Both are dashboard-deeplink branches: one for a deeper fragment stack, one for a single root. Each branch reads the current URL to decide whether to call `setReloadOnResume` and whether to hide the web view. The same fragment's bean is set through a `setCommonBean(...)` call. `openMyOrders` checks `cartUrl` against `OrderConstants.MY_ORDERS` and `MY_ORDERS_NATIVE`. The banner manager is a private field with a hand-written `getBannerManager()` function, and the view models call that function.

None of this lines up with the current types anymore. The fragment's binding now exposes the web view as `wvMyVoucher`. Its bean is a plain Kotlin property, so I assign `commonBean` directly. The order keys are now `myOrdersKey` and `myOrdersNativeKey`. I am fixing references only. The branch logic stays as it is: the multi-fragment branch still sets reload to true and hides the view on both paths, and the single-root branch still reloads and hides only when the action URL is non-empty and not already in the current URL, otherwise no reload and visible. The `_native` suffix guard in `openMyOrders` also stays untouched.

For the banner manager, I could keep the private field and the getter. Instead I make the property public and drop the function. A public property named `bannerManager` already produces a JVM getter with the same signature as a hand-written `getBannerManager()`, so keeping both would clash. The view models are Kotlin, so they read `mActivity.bannerManager` directly. That means updating the logout and drawer-toggle paths in the dashboard view model and the header refresh in `ProfileViewModel`. The dashboard view model's `handleBackPress` also reaches into the web view, so it needs the same `wvMyVoucher` rename. Other callers of the old getter or binding field in the project probably need the same treatment and still need a look.

Nullability needs care. `intent.data` is a nullable `Uri`, and because it is a getter rather than a stable local, a smart cast from the `!= null` check doesn't carry over to later uses. I assert with `!!` after the existing null check. The host comparison stays case-insensitive over the same five hosts, and the method still returns true only when the data has a path and a matching host. A local `val` would be tidier, but I'm keeping the edit minimal. In `showUpdateSnackbar`, `findViewById` needs an explicit `View` type argument and a non-null assertion to satisfy `Snackbar.make`. If `layout_home_screen` were missing, that would now throw, but the call already sits inside a try block.

There are a few edge cases. The deeplink branches cast `fragmentStack[0]` to `BurgerMenuWebViewFragment` and cast the menu to `CommonBean`. A null menu from `getDeeplinkMenu("dashboard")` would fail the cast. Both already live inside try/catch, and I'm not changing that. A null binding still short-circuits through the safe calls, so the URL becomes the string "null" and visibility writes are skipped, same as before.

Tests should pin down a few things. The single-root dashboard deeplink should keep the web view visible with no reload when the current URL already contains the action URL, and should hide it and reload when it doesn't. `openMyOrders` should append `_native` exactly once across repeated calls. `hasValidDeeplink` should accept the listed hosts in any case and reject intents with no data, no path or another host. Logout and drawer toggling should still reach the banner manager when it is set and do nothing when it is null.